The report centre tab fragment no longer fits the rest of the project. It extends an older binding fragment base, overrides lifecycle hooks under names the common fragment base does not use, calls view model methods under names the report view model does not offer, and drives the refresh layout through short, unclear method names. It should build on the shared fragment base and the report view model's current API, and call the refresh layout by its real method names. Loading, paging, the empty state, cancel actions and opening a user must all behave exactly as they do now.

Right now the fragment extends BaseBindingFragment with only the binding type. It overrides initViews, doBusiness and initObservers, and overrides a viewModel property that it builds with viewModels. Its two listeners page the list through loadReportCenterList(type, isLoadMore). Row clicks call cancelReport(id, code). The observers touch the refresh layout through I(it), w(), r() and p(), which are unclear names, and the layout types come from imports whose origin is also unclear. The binding exposes srlReportCenterRefresh as a SmartRefreshLayout, so the library's own names are available: setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. The code comments do not say what each call is meant to do.

The cause is simple. The other screens being written now, such as the auth activities, extend com.cyviria.common.ui.BaseActivity with both the binding and the view model as type parameters, and they override initView. This fragment still speaks the old vocabulary, so it has to move onto com.cyviria.common.ui.BaseFragment<ReportCenterTantaBinding, ReportViewModel>. That means renaming the hooks to initView, initData and initEvent. The view model calls become getReportCenterList and reportCancelAction, and showEmpty2 becomes showEmpty. The RefreshLayout and OnRefreshLoadMoreListener imports should come from com.scwang.smart.refresh.layout. The viewModel property stops being an override and turns into a private viewModels delegate. I still need to check that BaseFragment declares no abstract viewModel of its own. I also need to confirm that it still provides initLoadService, loadService and showEmpty, because the fragment keeps relying on all three.

I could keep the old base and add shims for the old names, but that leaves two vocabularies in the project and keeps the unclear refresh calls around. Renaming straight onto the common base and the library's named methods is clearer. The reading of each old call is not pinned down by the comments beside it. The hasMore observer toggles load-more, and the page-1 branches end a refresh. The append branch ends a load-more, and the cancel observer starts a fresh refresh.

The edge cases stay as they are. The empty state appears only when page is 1 and the list is null or empty. An empty later page still falls into the append branch, which calls finishLoadMore and addData. The cancel observer still ignores the emitted value. autoRefresh then runs onRefresh, which loads again with isLoadMore false, so the list reloads whether the cancel succeeded or not. The cancel codes also stay put. For type 0, the left button sends 4, and the right button sends 3 when status is 0 and apply_cancel is 1 or 2. For any other type, the left button opens the user with user_id as a string, and the right button sends 2 only when status is 0 and apply_cancel is 1. mAdapter stays lateinit and is set in initView, so the header comment has to name initView. I also need to confirm that BaseFragment runs initView before initEvent and initData. If it doesn't, an early emission would hit an uninitialised adapter.

Some other things have to change along with this. ReportViewModel must expose getReportCenterList and reportCancelAction, and it must keep page, hasMore, reportCenterList and cancelResult public. Any other fragment in the report module that calls the old names probably needs the same treatment. I also need to make sure the build has the SmartRefreshLayout dependency on the module's classpath.

A test should pin down a few things. On an empty first page the layout calls finishRefresh and shows the empty text "暂无数据". A non-empty first page calls setList, and a later page calls finishLoadMore and addData. hasMore maps directly onto setEnableLoadMore. Each click branch sends its exact cancel code or opens the user. Any cancelResult emission triggers autoRefresh, and that reloads with isLoadMore false.